The static facade over the shared SocketManager is named MarsServiceProxy2. The "2" suffix is unclear, and no other proxy exists for it to be set against. It should be called MarsServiceProxy so the name says what it is. App code and tests must keep building and behaving exactly as before.

MarsServiceProxy2 is a static facade holding one SocketManager in sm_webSocket, so every caller shares the same connection and push receivers. Callers include MainActivity's login path, MarsRequestHandler's wait-for-link interval, ConnectionManager registering push listeners, RequestUtils sending long requests, and several tests. I want a plain rename of the class to MarsServiceProxy, with no change in behaviour. The alternative, a deprecated MarsServiceProxy2 alias forwarding to the new class, would keep the confusing name around. Nothing outside the project uses it, so I'd rather rename it everywhere at once.

Everything that refers to the class has to follow: imports, calls to isConnected, connect, disconnect, send and setOnPushMessageListener, and the comment in RequestUtils. This test's toLogin wait on isConnected changes too. BackendLinkTest reads the private field by name through ReflectionHelpers on the class. It needs the new class literal, and the field must stay named sm_webSocket. The existing tests should pass unchanged apart from the rename.